The helper class `app.core.Builders` has a vague name: nothing in it says that it makes `StringBuilder` instances. I want it renamed so the name says what it produces. Every DTO that builds readable text through it should then use the clearer name and behave exactly as it does today.

In AccountInformationBorrowingRateDto, the readable-text method works field by field. For each non-null field among `creditLineAmount` and `borrowingRatePercent`, it gets a builder from `Builders.newBuilder(result)`. It then appends through `AmountAppender` and finishes with `BuilderFinisher.appendAndBuild` and the suffix. The only thing wrong is the class name. `Builders` gives no hint that the result is a `StringBuilder` seeded with the text so far. So I am renaming it to `StringBuilders` and keeping the method `newBuilder` as it is.

I could leave `Builders` in place as a delegating alias. I am choosing a clean rename instead, because keeping an alias would leave both names in use. That means every importer has to change in the same step. AccountInformationCreditLoanDto is one of them, and probably many other DTOs are too. Some DTOs use `ViewUtils2`, where `append` is also being renamed to `appendString`, so those need updating as well. The ordering of fields, the null checks and the suffix handling do not change. A compile of the whole project is the main check. An existing readable-output test for this DTO should keep producing identical strings.